The alert service and the safety location reporter each check on their own whether fine or coarse location permission is granted. The two copies of this rule can drift apart. If that happens, the alert could start in the foreground with the location type when the reporter would skip location, or the reverse. There should be one definition of "location may be used", shared by both.

Today, DaltaToAlertService decides whether to add the location foreground type on Android 14 and later. It does this by calling ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline, and only for stage 2. DaltaToSafetyLocationReporter.captureAndUpload repeats the same fine-or-coarse check before it logs a skip and returns. I will pull that check out of captureAndUpload into a public hasLocationPermission on the reporter, which returns fine || coarse. Both captureAndUpload and the service will call it. I prefer this to a shared constant or a helper inside the service, because the reporter owns the location rule and the service only needs to agree with it. The service then no longer needs its Manifest, PackageManager and ContextCompat imports.

The reporter's doc comment has to be split. The "either permission is enough" note stays on the new check, and the "only logged" note stays on captureAndUpload. The @SuppressLint stays on captureAndUpload. Behaviour is the same as before. A test should pin down that stage 2 with only coarse granted still gets the location type, that no permission leaves it out, and that other stages never include it.